A malformed XSL stylesheet address is handled separately from an address that simply can't be opened. It stops the transform early with its own "HTTP address cannot be resolved." memo. Both cases should fail and be reported the same way, through one path.

Right now, when building the URL from xslFile throws MalformedURLException, the code records the "HTTP address cannot be resolved." memo, sets the status to dtsStatus.failedtransform and returns. Any other IOException from opening the connection is swallowed silently, and execution goes on. So two kinds of bad address take different routes, and the malformed one gets a message about resolution that doesn't really fit. MalformedURLException is a subclass of IOException, so I can drop the dedicated catch and let the existing IOException catch take it. Then the java.net.MalformedURLException import is unused and goes too.

I'll add a comment in the empty catch explaining the intent: connection stays null, and the later read is expected to report the failure. I still need to confirm that connection starts out null before the try. I also need to confirm that the code after the HttpURLConnection cast copes with a null connection and reports it, rather than failing somewhere unexpected; casting null is fine, but using it is not. A test should feed a malformed xslFile and check that the transform fails through that later reporting path. It should also check that a well-formed but unreachable address fails the same way.